The media player presenter registers a broadcast receiver for the player notification and never unregisters it, so the receiver and the presenter leak after the player is destroyed. Playback setup can also fail when the requested start index points past the end of the built playlist. The player should release the receiver when it goes away and should start cleanly even with an out-of-range index.

Right now, when playback starts, the presenter registers a fresh NotificationClearReceiver(this) with the context for ACTION_PLAYER_NOTIFICATION. It keeps no reference to that receiver, so nothing can unregister it. The context therefore holds onto the receiver, and through it the presenter, long after the presenter is gone. Stray broadcasts could also reach a dead presenter. My plan is to keep the receiver in a private nullable field when I register it. I'll override onDestroy to unregister it if it is non-null, clear the field, and then call super. The null check matters because onDestroy can run before playback setup ever registers anything, and unregistering a receiver that was never registered throws.

The same setup path calls seekToDefaultPosition(startIndex) on whatever index it was given. If startIndex is not below mediaItems.size, for example when the playlist comes out shorter or empty, the seek goes to an item that does not exist. I'll guard the seek with startIndex < mediaItems.size, so an out-of-range index just leaves the player at its default position. I'm only checking the upper bound, so a negative index is still not handled. Tests should check three things. Destroying the presenter unregisters exactly the receiver it registered. Destroying before setup causes no unregister call. A start index equal to the playlist size should not trigger a seek.